The chat's retry button resends failed messages as bare text. A failed reply goes out without the message it answers, and a failed file message goes out without its file. After a retry the conversation looks wrong on the server: replies lose their context and attachments disappear. A retried message should reach the server exactly as it was first sent, including any reply target and any file the device still keeps.

Right now MessageSendTask walks the chat's failed messages. For each one it builds its own request to ChatServer at conversations/$chatId/messages, and that JSON body carries only content, visitorid and messageId. That is why a retried reply loses its reply target and a retried file message loses its upload. The first send goes through SendMessageTask, which probably already knows how to attach a file and a reply reference. So rather than widening the hand-built JSON, I'll have the retry call SendMessageTask with the same content, visitor id, message id and chat id, plus the local file from message.extras?.localFilePath when there is one. Then the two paths can't drift apart again. I'm passing null in the argument slot before the file; I still need to check what that parameter is, and whether the reply target travels with the message id or needs its own value.

The current catch only handles IllegalStateException. A file path whose file is gone, or an I/O failure during upload, would probably raise something else, and one such message would kill the whole retry. I'll catch Exception instead, log it, and leave that message marked failed. The screen test should then cover a reply plus an attached file failing while the server is down and being retried after it comes back. It should check that the stored reply keeps replyTo, that the file's size matches what was picked, and that the failure mark and the connecting view go away.